The settings screen, and the screens that use its choices, refer to the Hijri type under the name `degreeMode`, on both `CalendarState` and `DefaultsRecord`. The view-binding inflate call goes through a method named `O`. Neither name says what it is for. The Hijri choice picks between the astronomical and civil calendars, and it also affects the degree sign on the Hijri label. Because of that, the code reads as if it tracked some unrelated "degree" setting. I want these names to describe their meaning so the settings code is easy to follow and safe to change, with no change in behaviour.

Today `SettingsActivity.onCreate` inflates its layout with `ViewDataBinding.O`. It fills `spinnerHijriType` from `stored.degreeMode` on the `DefaultsRecord` loaded by `loadDefaults()`. The save path writes the picked Hijri type into `CalendarState.degreeMode`. The value really is the Hijri calendar type, meaning the choice between the two labels at `texts[5]` and `texts[6]`. The elsewhere a degree sign is shown only when it equals 1, which is probably how the misleading name came about. Renaming the field to `hijriType` makes the spinner name, the field name and the comments agree. Renaming `O` to `inflateInternal` makes every activity's binding setup say what it does.

I'm renaming rather than adding a wrapper or alias. An alias would leave two names for one piece of state and keep the confusion alive. The rename is mechanical but touches every reader. `DatePickerActivity` passes the value to `islamicToJd` and uses it for the degree sign. `Main1Activity` passes it to `islamicJdToString`, and its comments mention it. `Main2Activity` copies it from `defaults` at startup and also passes it to `islamicToJd`. The `DefaultsRecord` field, the `CalendarState` field and the `ViewDataBinding` method all need renaming at their declarations as well. Some other files probably read these names too and still need a look.

The database column name used by the save path stays as it is, so stored settings keep working. The arithmetic around the value is untouched: `storedOffset - 3` for `dayOffset`, and `firstDayOfWeek - 1` for the week spinner. A test should pin a few things. Saving a Hijri type in settings and reloading should select the same spinner item. The Hijri conversions in the date picker and main screens should give the same day numbers as before for both types. The degree sign should still appear only on the Hijri name when the type is 1.